The remember-login test, like the other login tests, decides that login succeeded by finding the text "Sie sind angemeldet." on screen. The success message is about to change in form, so the tests should detect a logged-in session directly rather than depend on that wording.

Today RememberLoginTest answers "Nein" to the remember-login dialog and then waits until AppStart.texts(activity) contains "Sie sind angemeldet.". The check is tied to the exact message text and to where it appears. The login tests around it, including LoginTest and the PIN tests, are moving to a shared AppLogin.loggedIn() check. LoginTest is also gaining a check that no "Fehler" dialog appears, so the success message is probably being shown differently. Waiting on a text that may not stay in the view hierarchy would make the test flaky or fail it outright.

I keep the AppStart.texts(activity) dump as the assertion message so failures are still readable, and I replace only the condition with AppLogin.loggedIn() inside AppLogin.await. The rest of the test remains as it is. The checks that follow still require that the auto-login state is CredentialsAvailable and that the stored credentials are present in m2_autologin_storage, so the test still proves that credentials were kept.